Converting a fractional day value to a time of day with the library's `timeOnly` has no test coverage. We want tests confirming that a fraction maps to the expected clock hour, such as three quarters of a day giving 6 PM and half a day giving noon. That way a regression in this conversion is caught.

The `libraryDateAndStringFunctions` test already covers `mid`, `year`, `dateDiff` and several string helpers on `Library`, but not `timeOnly`. No production code changes. The work is to add checks for `timeOnly` to this test. `timeOnly` probably declares a checked exception, so the test method has to declare `throws Exception` to call it directly. Wrapping each call in try/catch would only add noise.

To check the result, I set a `Calendar` from the returned date and read `HOUR_OF_DAY`. I use two values. 0.75 should give 18, which pins the full 24-hour scale rather than a 12-hour reading. 0.5 should give 12, which guards against an off-by-half or AM/PM slip at noon. `Calendar.getInstance()` uses the default time zone. The assertions go after the block that restores `TimeZone.setDefault(zone)`, so they run in the normal zone. That matches how `timeOnly` probably builds local times. I still need to confirm that `Calendar` is imported in this file.